The iCinema tests each repeat the same setup for launching the screen: build an intent, put "iCinema" in as the menu title, then set up the activity. Because the copies are identical, any change to how the menu opens iCinema has to be made in every test, and the copies can drift apart. The launch should be written once and shared by all tests in the class.

Both tests in ICinemaTest currently begin with the same three lines. They create an Intent for ICinemaActivity from the Robolectric application, put "iCinema" under Constants.MENU_TITLE, and call Robolectric.buildActivity(...).setup().get(). That duplication is the only problem. The tests themselves, which wait for the favourites_recycler to have two children and then check the view pager and tap behaviour, are fine. I'll pull the launch into a private static helper in the test class that returns the set-up activity, with a short comment saying it mirrors how the menu opens the screen. Each test then starts by calling it.

I'm choosing a plain helper method over a @Before field because each test gets its own fresh activity at the moment it asks for one. That keeps the tests independent and readable, and a later test can still build a different intent if it needs to. Behaviour must not change: same intent, same extra, same setup() lifecycle. No production code is touched. The existing assertions stay as they are and act as the check that the refactor preserved behaviour.